Under concurrent use, GenerateUUID.getUUID() can hand the same id to two callers, because the wrap-to-zero check near Long.MAX_VALUE is separate from the increment. Ids must stay unique across threads, while keeping the same single-threaded sequence and the same wrap-to-zero behaviour.

Right now getUUID reads id, and if the value is above 9223372036854774807L it calls set(0). Only after that does it call getAndIncrement. Each step is atomic on its own, but the sequence is not. Two threads can both see the high value and both reset to 0, and then both can draw low ids. A reset can also land after another thread has already incremented. Either way, duplicate ids come out. I could make the method synchronized, but the counter is already an AtomicLong. A single updateAndGet that folds the wrap into the increment is enough.

I avoid getAndUpdate because it would return the pre-wrap value instead of 0. So I use updateAndGet and subtract 1. That still returns v for normal values and returns 0 at the wrap, with 1 stored next. The lambda may be retried under contention, which is fine because it has no side effects. A test should run many threads concurrently and assert that all returned ids are distinct. A second test should seed id just past the threshold and check that the next calls return 0, then 1.